The tracker list can show a tracker as working when it has never answered. A torrent that is only v1 still has a v2 announce slot. That slot never announces, so it has no failures, and the status code takes "no failures" to mean "working." A tracker that refuses every announce, or one with nothing listening at its address, can therefore be reported as working. A tracker should read as working only after it has actually returned a valid response. The engine test needs to cover this for refusing, answering and unreachable trackers on a v1-only torrent.

The tracker-status test seeds a hybrid torrent and adds one loopback tracker whose /announce always returns a "nope" failure. It then waits until that tracker's message reads "nope" and checks that a reannounce reaches the server. It never checks the kind. That gap is why the bug gets through. The status loop in the engine sets working for any info-hash slot where isWorking holds. For the unused v2 slot of a v1-only torrent this is true, because fails is zero. So a refusing tracker can come out as WORKING. The engine fix is to also require start_sent on the slot, meaning it has really announced and got a valid reply. My job here is a test that pins this down.

I want the test to cover three trackers side by side. The first is the existing refusing one. The second must answer with a valid bencoded response, an interval and an empty peers string. As the existing comment-worthy behaviour suggests, libtorrent only announces to a loopback tracker at the path /announce. Since the refusing server already owns /announce on its port, the answering tracker needs its own HttpServer on its own port. The third points at an unbound port taken from the shared freePort helper, so nothing listens there. I keep the blank " " entry in the addTrackers list because it is still worth checking that it gets dropped. I also destructure the first three entries of the tracker list, in the order they were added.

The seeding helper has to build a v1-only torrent. makeTorrent gets a v1Only parameter that sets the V1_ONLY builder flag, and seeding passes it through, defaulting to false so the other tests still get hybrid torrents. A hybrid torrent would hide the bug, because its v2 slot does announce.

Some edge cases have to be allowed for, or the test will be flaky. A listen endpoint on this machine that can't reach loopback may leave the first tracker "Updating" for a while. An IPv6 endpoint counts a failure against every IPv4 tracker. So the assertions should be loose where the environment varies and strict where the bug lives. The refusing tracker must show "nope" and must not be WORKING. The answering tracker must be WORKING. The closed one may be NOT_WORKING or NOT_CONTACTED. The reannounce check stays as it is. The finally block has to stop both servers.